When an app update download fails, whether the URL is malformed, the connection fails, or a block thread hits an I/O error, the download manager only logs a stack trace. The listener never hears about it, so the UI waits forever. Failures should be reported to the listener as errors.

Right now the download loop in AppDownloadManager catches MalformedURLException, IOException and InterruptedException. It sets isRunning to false and prints the stack trace, but it never calls the listener. There is a worse case. When a FileDownloadThread fails, it logs the IOException and simply stops without setting completed. The polling loop keeps summing getDownloadLength and sees a block that never finishes, so it probably spins until something else stops it.

I'll have each FileDownloadThread keep its IOException and expose it through getError. In the polling loop I'll rethrow the first error I find, so it lands in the existing IOException catch. Each catch then calls appDownLoadListener.downloadErr with DownErrType.ERR, the message and the exception. Reusing the catch path beats adding a separate reporting branch. The test should check both cases, a download that fails with a valid but unreachable URL and an invalid URL, and each should produce exactly one ERR callback.